The query class that loads a single customer profile finds its result columns through a helper called `tr2.d`. The name is unclear, so nobody reading the query can tell what happens when a column is missing. The sibling query classes for products, passes and parking towers use the same helper. I want these lookups to go through the Room library's own documented column-index utility for `SQLiteStatement`, which fails loudly on a missing column. The goal is code that is readable, behaves predictably and matches across all the query classes.

Right now the customer profile query binds its two arguments: the language string at index 1 and `cpId` at index 2. It then resolves fourteen column positions by calling `tr2.d(_stmt, name)` once per column, before it reads any row. The results go into the `_cursorIndexOf…` locals. After that, a single `moveToNext()` decides whether a `CustomerProfile` is built. The helper's name says nothing about what it does. It probably maps a column name to an index. I can't tell from the call site whether a missing name gives -1, throws, or does something else, and that matters because every later getter uses these indices.

The need is readability and consistency, not a behaviour bug I can point to. The product, pass and parking tower queries follow the exact same pattern, so whatever I do here should be done the same way in all of them. Room already provides `SQLiteStatementUtil.getColumnIndexOrThrow` in `androidx.room.util`. It takes the statement and a column name, and its name states the contract. Switching to it means adding one import and doing a mechanical rename of each lookup. The argument order and the column-name strings stay the same.

I could give `tr2` and its method `d` clearer names instead. That would spread a private helper whose semantics still need checking, and the other query classes would keep depending on it. Calling the library function directly removes that indirection. It also makes these classes look like ordinary Room statement code. I'm keeping the change narrow on purpose. The binding calls, the `_result` handling and the row-reading logic stay as they are, so the only difference is where the indices come from. Whether `tr2` still has other callers needs a look before anyone deletes it.

For edge cases, the first lookup here passes an empty string for the id column, and the pass query does the same for two columns. With an "or throw" lookup, an empty or absent name probably raises instead of quietly returning a sentinel. I'm not changing those strings in this step, but they need a separate look: if the old helper tolerated them and the new one does not, these queries could start failing at runtime. I also need to check that the column names in the SELECT exactly match the names looked up, including case. Any other query classes still calling `tr2.d` should be converted too, so the codebase doesn't end up mixing both styles.

A test should open an in-memory database that contains a known customer profile, run this query with a language and id, and check that every field lands in the right property, the id in particular. A second test should query a missing `cpId` and confirm that the no-row branch is taken cleanly. A third check should run a statement that lacks one of the expected columns and confirm that it fails with an exception. That failure is the behaviour the new lookup promises.